A handful of request packages (delpic, releasepost, reviewvideo) sit under an unclear extra `f` level instead of directly under `com.torrorex.faceswaper` like their siblings, such as `follow`. They should be moved up to that level so package names are consistent and the code is easier to navigate.

Today this request test imports DeletePicRequest from `com.torrorex.faceswaper.f.delpic`, and ReleasePostRequest and ReleasePostResponse from `com.torrorex.faceswaper.f.releasepost`. Other request types like FollowRequest already live in top-level packages such as `com.torrorex.faceswaper.follow`, so the `f` segment is an inconsistent leftover with no clear meaning. Moving the delpic, releasepost and reviewvideo packages up one level fixes that. A re-export or alias layer is not an option here, because Java has no package aliasing. Leaving forwarding classes behind would keep the confusing name around.

Every importer has to change together with the move, or the build breaks. That includes this test and the activity and fragment-level classes that use ReleasePostRequest, ReleasePostResponse and ReviewVideoRequest. The moved source files themselves need new package declarations. I should grep for any remaining `faceswaper.f.` references, including fully qualified names and any reflection or Gson/keep rules. No behaviour changes, so the existing assertions in this test should pass unchanged. Its compiling against the new package paths is the real check.